Long press on the mouse view is unreliable. The long-press callback runs off the UI thread. It can still fire after the finger has lifted, moved or been joined by a second finger, so one touch can give both a click and a long press. A cancelled gesture can also leave a pending long press that fires later. Long press should fire only on the UI thread, and only while the press is still a live single click. The view's width ratio should also start out correct.

Right now ACTION_DOWN starts a java.util.Timer whose TimerTask flips isCick to false and isLongClick to true, cancels itself and calls doLongPress, all on the Timer thread. Two problems follow. The listener is called off the UI thread. The task also decides on its own, without looking at what the touch stream has done meanwhile. ACTION_UP fires doClick when isCick is set and cancels the timer, but the task may already be queued or running. It also leaves isCick true afterwards. There is no ACTION_CANCEL case at all, so a cancelled gesture leaves the timer to fire a long press.

I could add locking between the two threads, but the simpler route is for the task to only cancel its timer and post() a Runnable to the view. That Runnable checks isCick on the UI thread, the same thread that handles touch events, and does nothing if the click has already ended. Otherwise it sets the flags and calls doLongPress. For that check to work, every path that ends the click must clear isCick. So ACTION_UP resets it after the click decision, and a new ACTION_CANCEL case clears it, cancels timerTask and timer, and sets currentTouchMode to TOUCH_NONE. Move and second-finger handling probably already clear isCick, but I should confirm that. I am making the same change in SketchView so the two behave alike.

Separately, the constructor sets defauleWidth from UIUtil.getWidthAndHeightToSize and makes targetWidth equal to it, so the ratio starts at 1 and not from an unset value. Tests should cover these cases: a quick tap gives exactly one click and no long press; a held press gives one long press on the main thread; lifting near the deadline never gives both; and ACTION_CANCEL suppresses both.